The collection-editing screen fails to compile against the AspectJ runtime and RecyclerView library the project builds with. It calls helper names that those libraries do not expose: a method-signature builder and join-point factory on AspectJ's Factory, and a movement-flags helper on ItemTouchHelper.Callback. The screen should build again against the real library APIs, with save-click debouncing and drag-to-reorder behaving exactly as they do now.

Right now the static initializer builds the save-click static part through factory.makeMethodSignature, onSaveClick builds its join point with Factory.makeJoinPoint, and the item-touch callback's k method returns ItemTouchHelper.Callback.t(dragFlags, 0). None of these are probably the names the real libraries offer. AspectJ's runtime Factory provides makeMethodSig and an overloaded static makeJP, and RecyclerView's callback has the static makeMovementFlags. The fix is to call those real names with the same arguments. The argument lists already fit: makeMethodSig takes the same seven strings, makeJP takes the static part, this and target, and makeMovementFlags takes drag flags and swipe flags. I'm not adding wrapper shims with the invented names, because that would keep a parallel API that only hides the mismatch.

The same wrong names appear in the sibling collection activities and in several click listeners, including the makeJoinPointWithArg variant. Those need the same renames, and a project-wide search for any others is still worth doing. The callback method named k is unclear. It should probably be getMovementFlags, as the perpetual screen already uses, but I'll check whether it overrides anything before touching it. A test should show that the screen compiles, that rapid save clicks still route through FilterFastClickAspect, and that vertical drag still works with swipe disabled.